The Javadoc on PinConnParser and on its markInputForRetrieval method is vague about when the wiring of inputs to outputs happens. It should state plainly that the connections are made at the end of parsing, in done(). That way readers do not expect wiring to happen when an input is marked.

Right now the class comment says the parser "wires the devices and controls once all records are read". The method comment says inputs are connected "once all records are read". From what I can see, markInputForRetrieval only stores a Marked record (rec, pin, ids) in d_marked, and only when ids is non-null. The actual connecting probably happens later, in done(), where each id is looked up among d_outputs. The current wording doesn't point to that hook, so someone reading the method alone might wonder where the wiring happens.

I am only changing comments. The class doc will describe the outcome: a ControlBridge per CTRL, and inputs wired to their INPUT_IDs. The method doc will name done() explicitly. The behaviour stays the same, including skipping null ids. I should still check that done() really performs this wiring, so the new comment is accurate. No tests are needed, since nothing executable changes.